When one EOSUpdateAbleCursor instance is used for an insert and later for an update, or with different entities, it keeps reusing the field list parsed for the first entity. Each insert or update should parse the entity it is actually given, so the correct fields are written.

At present the insert method and the update method both build a CursorParser only when the `parser` field is null. Whichever call runs first decides which entity gets parsed. Every later call takes its field list from that parser through getFieldNodeList, no matter what anInsertEntity or aUpdateEntity it receives. Suppose an insert is followed by an update with a different entity, or two inserts use different entity descriptions. The second call then walks the wrong field nodes and stages or updates the wrong columns. The cached parser is keyed to nothing, so it is effectively stale after the first use.

My fix is to create a new CursorParser on each call from the entity that is passed in. I could cache per entity or compare the entity before reusing, but nothing tells me the entities are comparable, and parsing per call is simple and correct. Since the field keeps the last parser, other methods that read `parser` probably now see the most recent entity. That needs a look. A test should run an insert and then an update on one cursor with different entities and check that each writes its own fields.